The security settings screen can crash or come up empty. A background account load can finish after the screen has been detached and still try to build preferences. On recreation, a saved state that lacks the account skips loading entirely. The screen should load reliably in both cases.

Right now onAccountLoaded only checks isCancelled() before assigning fragment.mAccount and calling addPreferencesFromResource and initPreferences. If the fragment has already been detached from its activity, the loader task isn't necessarily cancelled, so inflating preferences into a detached fragment probably throws or touches a missing context. I'll also require fragment.isAdded(), which is cheaper and more dependable than trying to make sure every teardown path cancels the task.

Second issue: onCreate kicks off the load only when savedInstanceState is null. But a state can exist without an "account" parcelable, for example when the earlier instance was destroyed before its load finished, and then nothing ever loads and the screen stays blank. I'll also take the load path when getParcelable("account") returns null. The restore branch should still be checked to make sure it reads the same key. Tests should cover two cases: a load completing after detach adds no preferences and doesn't crash, and recreating from a state with no account triggers a fresh load from the "accountId" argument.